Prices across the group-buy and checkout screens show raw double text, so customers can see things like "¥ 12.0" or "¥ 9.9" instead of a consistent amount. Every price, including struck-through originals and share descriptions, should use one consistent currency format.

Right now this provider builds the group price and the struck-through original price as "¥ " plus whatever NumberUtils.doubleToDouble returns. That helper probably returns a double, so string concatenation falls back to Java's default double-to-string conversion. Whole amounts then end in ".0", a single decimal stays single, and very large or tiny values could even appear in exponent form. Because the same pattern appears in the group item and goods adapters, the list adapter, the settlement adapter and the detail activity's share text, rounding or padding the double in each caller would only repeat the problem. I want one helper in NumberUtils that returns the formatted string and every price call to go through it.

The null-DTO branches, which clear the text, and the paint flag handling stay unchanged. Only the text value changes. A unit test should cover whole numbers, one-decimal values, values that need rounding, zero and large amounts, so the output is pinned to a fixed number of decimals.